The page-preview and status-line helpers in this utility class call in-project helpers whose names say nothing about what they do. Whitespace trimming lives on something called Spacer, rounding and failure on Unit, selector checks on ButtonGroup, and string comparison on StringUtils2. Readers cannot tell what is being called, and these wrappers stop the code from sharing types with the Kotlin runtime and jsoup that the rest of the app uses. The class should call the Kotlin standard library and jsoup directly. Titles, descriptions, images, status lines and slot-table moves must behave exactly as they do now.

Right now this class goes through a set of oddly named helpers. Whitespace trimming, blank checks and truncation go through Spacer. Rounding and failure go through Unit. Array copies go through ArrayUtils and the empty list through EmptyListDefault. Selector validation uses ButtonGroup.notEmpty, prefix checks and equality use StringUtils2, and the image lookup uses a homemade Sequence with ArraySequence. It is unclear why they carry these names, and they hide what actually runs. Neighbouring classes are moving off look-alike types such as Callback0, Function1Like and ScrollContent.INSTANCE and onto Function0, Function1 and Unit.INSTANCE. This file should follow and call StringsKt, MathKt, ArraysKt, SequencesKt, Intrinsics, EmptyList and jsoup's Validate directly.

Most calls map one to one. Both copy calls pass the arguments in the order copyInto expects: destination offset first, then source start and end. StringsKt.startsWith keeps ignoreCase false, so the HTTP/1. and ICY branches are unaffected. Intrinsics.areEqual is null-tolerant on both sides, which suits attr values. StringsKt.trim returns a CharSequence, so the existing toString stays. ArraySequence(0, candidates) becomes ArraysKt.asSequence(candidates). I read the 0 as a start offset, so iteration still begins at the secure image and keeps the candidate order. UrlResolver will then feed Kotlin's mapNotNull, so it probably has to implement kotlin's Function1. That needs a look in its own file.

Two spots need more than a rename. The first is truncation: Spacer.take took the limit first, while StringsKt.take takes the string first, so the arguments swap to (title, 500), (description, 1500) and (siteName, 200). Title can be null here, because emptyToNull and the h1 fallback both yield null. The Kotlin take has a non-null string parameter, so I still need to check how Spacer.take handled null and whether description can be null too. I don't want a page without a title to start throwing. The second is the "Unexpectedly removed anchors" path. There I want an explicit illegal-state helper, RequireUtils.throwIllegalState, rather than a call on a class named Unit. It must always throw, since the following throw null only satisfies the compiler.

I considered keeping the old helpers and giving them better names. But Kotlin's own library is already what the other classes are moving to. Keeping a parallel copy would mean two versions of trim, take and isBlank drifting apart. That argues for deleting the wrappers once no file references them, which I need to confirm across the project.

There are edge cases for ceilToInt too. The comment promises that integral values are unchanged and that 2.1f gives 3. MathKt.roundToInt on a float ceiled first keeps that, but it throws for NaN. I should check what the old helper did with NaN and decide whether callers can ever pass one. In collapseWhitespace, trim in the Kotlin library counts Unicode whitespace. The regex already turns each whitespace or control run into one space, so results should match, but it is worth a test.

Tests should pin down several behaviours. ceilToInt(2.1f) is 3, and an integral input is unchanged. collapseWhitespace turns "a\n\t b " into "a b". Status lines starting HTTP/1. and ICY get the right protocol, and a malformed one still raises ProtocolException. Preview output is cut at 500, 1500 and 200 characters, including a null or blank title falling back to the first h1. The image comes from the first candidate that resolves, in the stated order. A meta matches on either its property or its name attribute.